Analytics events in the account settings screen and its related flows build their parameter maps through several differently named helpers that appear to do the same job. This makes it unclear which one to use and risks events carrying inconsistent fields. Every event reported from these screens (opening the settings view, tapping name, phone, email and password) should build its parameters through one shared helper, with the events themselves and their names unchanged.

In `AccountManagerFragment` every analytics call, `openAccountSetView`, `pressName`, `clickSetEmailButton`, `clickAccountPwdButton`, and the `phoneMap` for the phone row, gets its map from `CommonUtils.buildEventParams(context)`. Sibling fragments get theirs from `buildContextParams`, `getCommonParams` or `newParams` for the same kind of user-scoped event. I am moving this file to `CommonUtils.buildUidParams(context)`, the helper the related fragments are switching to, so all these screens share one entry point.

I am keeping each call site where it is and only swapping the builder, rather than wrapping the events in a local helper, because the other fragments make the same one-line swap. Event names and the order of the calls stay as they are. One detail matters. `phoneMap` is declared as a `HashMap<String, String>`, and in `BindPhoneFragment` the returned map gets a `source` entry afterwards, so callers mutate the result. `buildUidParams` has to return a fresh mutable map on every call, never a shared instance, or keys from one event could leak into another. Whether the old helpers already do that, and whether their key sets match the new one, still needs a look before they are retired.

Other call sites of the old helper names across the project also need updating, which is probably part of the wider change. A test should check that each of these events still carries the uid parameters it had before. It should also check that two successive calls return independent maps, so a key added to one does not appear in the other.